Several Dagger component classes in the learning module, DaggerQuestionHomePageComponent among them, no longer compile against the framework library the app now builds with. They still import the app component, image loader, app manager and repository manager types by their old names and packages, and those imports do not resolve. Activities and fragments that use these components cannot be built until the classes point at the library's current types. Each component should still wire the same dependencies and check for null in the same way. Only the type references need to move.

DaggerQuestionHomePageComponent takes an app-level component through its Builder. It wraps several of that component's accessors in small Provider classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each get() calls the component again, for example repositoryManager(), imageLoader() or appManager(). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and nothing is cached. The fields, the provider classes and the builder's appComponent setter are all typed with AppComponent, IRepositoryManager, ImageLoader and AppManager. Those come from com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader.

Those imports are what break. The library on the build path probably exposes the same roles under other names. The app component is com.jess.arms.a.a.a_2, the repository manager is com.jess.arms.b.g, the app manager is com.jess.arms.b.c_2 and the image loader is com.jess.arms.http.a.c_2. The names are unclear, but the component accessors the providers call keep the same method names. So the job is to retype every reference and leave the wiring alone. Before I rely on that, I still need to check that a_2 really declares repositoryManager(), imageLoader() and appManager() with matching return types, plus the Gson, Application and RxErrorHandler accessors.

The obvious route would be to swap the four import lines for new ones. That does not work cleanly. Two of the new types share the simple name c_2, one in com.jess.arms.b and one in com.jess.arms.http.a, and Java cannot import both under one simple name. Single-letter names like g would also be confusing to read bare. So I drop the four imports and write the fully qualified name at every use: field declarations, Provider type arguments, constructor parameters, get() return types, and the builder. That is wordier, but it removes any ambiguity.

One visible effect is the IllegalStateException that build() throws when appComponent is missing. Its message is built from the class's getCanonicalName(), so it will now name com.jess.arms.a.a.a_2 rather than the old AppComponent path. The questionHomePageModule check before it is unaffected. The appComponent setter still rejects null straight away through Preconditions.checkNotNull, so build() still only catches a setter that was never called. Gson, Application and RxErrorHandler keep their existing imports and types.

The same problem appears in the sibling components, so they need the same retyping. DaggerRegisterComponent and DaggerRecommentComponent use the same four types. DaggerQuestionDetailsComponent uses only the app component and the repository manager, and it also keeps an appComponent field on the component itself, so that field changes too. Other generated components in the module probably need the same treatment. Any code that builds these components passes its app component into appComponent(...), so callers must hand over an instance of the new type. I should check those call sites, most likely the activities and fragments, and the application class that exposes the component.

A test should build DaggerQuestionHomePageComponent with a stub app component and confirm that injection delivers the repository manager, image loader and app manager that the stub returns. It should also confirm that each provider's get() calls the stub again rather than returning a cached value. It should pin down that a null from any of those accessors raises NullPointerException carrying the non-@Nullable message, and that appComponent(null) fails at once. Finally, it should check that omitting appComponent makes build() throw IllegalStateException whose message ends in "must be set".